The purchaser and operator ability adapters, such as the one that forwards user operate-role queries, are not Spring beans, and their downstream service fields are never set. Callers cannot get them from the context, and any call would fail on a null delegate. They need to be registered and wired.

PurSelectUserOperateRolesAbilityServiceImpl implements PurSelectUserOperateRolesAbilityService and forwards selectUserOperateRoles to a private SelectUserOperateRolesBusiService field, using BeanUtils for property copies. The class has no stereotype annotation and the field has no injection annotation. Spring therefore probably never creates the bean, and even a manual instance would hold a null delegate. The sibling adapters (reset password, save user auth, the uec evaluate queries, the umc region and account services) have the same gap, so I am fixing them together in one consistent style.

I am using @Service on the class and @Autowired on the field, the same form in every adapter. Constructor injection would be cleaner, but it would set this group of classes apart from each other for no gain here. I still need to check that component scanning covers these packages. I also need to confirm that exactly one SelectUserOperateRolesBusiService bean exists, so that autowiring neither fails nor becomes ambiguous. A context-loading test should pin down that the ability interface resolves to this implementation and that its delegate is non-null.